The project still wraps findViewById results in explicit casts, in both Java and Kotlin. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. Clean them up so lookups read plainly and the warnings go away, with no change in behaviour.

In ChatMorePop the fields line1 and line2 cast the result of findViewById(R.id.line1) and findViewById(R.id.line2) to View. That is a no-op: the call already returns a View subtype, and the target type is plain View. The RelativeLayout fields just above still carry explicit casts. Only if findViewById is generic (T extends View) can the target type be inferred there too. For now I'm only tidying the two View casts in this file, which are redundant whichever signature resolves. The same pattern turns up elsewhere as part of this cleanup: the unchecked cast and its @SuppressWarnings in BaseViewHolder's $ helper, the ImageView and TextView casts in EmotionInputDetector, and the `as ImageView?` style casts in Kotlin's HomeTitleBar.

Dropping a cast is safe only where the call really resolves to the generic overload. If BasePopupWindow declares its own findViewById, I still need to check its return type before touching the RelativeLayout lines. Kotlin needs the declared property type to drive inference. No runtime behaviour changes, so the check is a clean compile and a quick look at the popup.